The product description section shows a product's name and value squeezed into a single text view, separated only by a newline. Because of this, the name can't be styled or laid out on its own. Shop screens need the name and value as separate, independently stylable pieces of text, stacked vertically.

Today PoqDescriptionSectionView adds one TextView straight to itself. In setUp it fills that view with a string built from the name, a newline and the value. If productDescription is null, the text is null. Anything that wants to treat the name differently from the value, such as a bold heading or a different text size, has no view to target. It would have to pull the string apart.

I'll replace that with two TextViews, nameView and textView, inside a vertical LinearLayout that I add in init. I'm wrapping them rather than adding both directly because DescriptionView's own layout behaviour isn't known to me, and a vertical container guarantees the stacking. In setUp each view gets its own field. A null description clears both, just as it cleared the single view before. One difference: a null name or value now leaves that view empty instead of printing "null" inside the combined string. The remaining thing to check is whether any caller or test reads the combined text from this view.